The click handler for the "more" menu button keeps several local variables that only alias the owning main activity or its fields: one copy for the activity itself, one for the popup's anchor view, and one for the dismiss owner. This makes the method harder to read and hides the fact that everything refers to the same activity. Simplify the handler without changing what the menu shows, where it appears, or how it dims and restores the screen.

Right now onClick tracks the event and builds the menu entries. It creates a DashboardView with a MenuItemClickListener and stores the dashboard on the activity through a local `activity` alias. It then anchors the popup below `moreLayout` through a local `anchor` and uses a local `owner` for the window and the dismiss listener. Each of `activity`, `owner` and `anchor` is just `this.mainActivity` or one of its fields under a different name. The `context` local is also the same activity, but it reads as "the context used to build things," so I'll keep it. The LinearLayout import exists only because of `anchor`.

I'll replace the aliases with direct references to `this.mainActivity`: `this.mainActivity.dashboard`, `this.mainActivity.moreLayout` and `this.mainActivity.getWindow()`. The same activity goes to DashboardDismissListener. After that the LinearLayout import is unused and can go. I'm keeping the `shown` local and the `window` and `attributes` locals. They are read several times, and inlining them would make the popup calls noisier, not clearer.

Behavior has to stay identical. The order must be the same: showAsDropDown with offsets -5 and 10, then setFocusable, setOutsideTouchable and update(), then the 0.6 alpha dim, then registering the dismiss listener. Nothing outside this method should need to change. A useful check is that tapping "more" still shows the popup at the same position, the window still dims, and dismissing the popup still hands the correct activity to the dismiss listener so it can restore the window.